The "all videos" screen no longer fits this pharmacology book. It still builds against the old PageInfo class and its old field names, which the shared page model no longer uses. It also lists two sections taken from another title, "Part 2: Cardinal Manifestations and Presentation of Diseases" and "Part 4: Regenerative Medicine", which point at video numbers 1 to 7. This book has no videos, so those entries point at nothing real. The screen should compile against the current page model and show an empty list, so that opening it never tries to read videos that do not exist.

VideosAllView keeps a hard-coded `sections` array of VideoSection entries, each with a title, a 1-based first video number and a count. In onCreate it walks every section and calls Navigator.indexInfo(j - 1) for each video number to fill the list rows. It takes the row's image from the returned PageInfo and looks up the title through StringBlockTableE using the chapter and index. The click handler maps a list position back to a video with sections[i].firstIndex + position - (i + firstIndex) - 1, which reduces to position - i - 1. It then opens ChapterView on that PageInfo's chapter and tag.

There are two problems. First, PageInfo now lives in the app package and names its fields chapterIndex, pageTag, sectionIndex, imageFile and iconId. The references to imageRes, chapter, index and tag no longer resolve, so the file does not compile. Second, the two sections describe a different book. This edition's video tables are empty, since Navigator's video totals are 0. Building the list would probably index past the end of those tables, or show the wrong titles.

I could delete the screen or hide whatever opens it. That reaches into navigation code I have not checked. Emptying `sections` is smaller and keeps the screen's structure, so a later edition with videos only has to fill the array back in. With no sections, the build loop adds no rows and the click handler's loop never matches a position, so indexInfo is never called. I will add a short comment saying why the array is empty, so nobody takes it for an accident. The field renames are mechanical: iconId for the row image, chapterIndex and sectionIndex for the title lookup, and pageTag and chapterIndex for the intent. The "android.usatineExtra" extra keys already match what the other screens now use, so they stay as they are.

The package move of PageInfo and the renames go with matching edits in Navigator and the other activities. Any remaining users of the old data package still need a check. A test should confirm that the screen opens with zero rows and does not crash. If a section is ever added back, a test should also confirm that tapping position p in section i resolves to video p - i - 1 and opens that entry's chapter with its pageTag as the active link.